Push handling has two problems. Enrollments that the tag manager flags as invalid are still added to the account IDs used for push tags, so bad enrollments get registered. Also, notifications that arrive while the app is in the foreground are never shown. Invalid enrollments should be skipped, and foreground notifications should be displayed normally.

In onEnrollmentsLoaded, the loop calls tagManager.isInvalid(enrollment) but throws away the boolean. Every enrollment's account ID goes into accountIds no matter what, so the check has no effect. That list is captured and used when the tags come back, which means invalid enrollments end up tagged. The fix is to skip the enrollment when isInvalid returns true. I'm keeping the existing call rather than building a separate filter step. If isInvalid also has side effects, such as logging, they still happen. A test should feed a mix of valid and invalid enrollments and assert that only the valid account IDs reach the tag request.

The foreground-received handler reads push_type from the data and broadcasts an analytics event, but it never completes the event. The notification SDK probably holds the notification until complete is called, so nothing shows. I'll call event.complete(event.getNotification()) at the end of the method. That makes it run whether or not the data branch was taken. A test should check that complete is called with the event's own notification, including when the payload has no data.